The generated view-binding classes for several activities, including ProgramSendActivity, depend on local helper classes in a package called `unnamed` instead of the ButterKnife runtime they are written against. In this class the helpers are named `ei` and `ej`, and the lookup methods are `a` and `b`. Elsewhere the same roles go by other names. The code is hard to read and inconsistent between files, and it duplicates code the library already ships. All binding classes should use ButterKnife's own internal lookup, cast and debounced-click helpers. Behaviour must stay the same: same views, same error descriptions, same click routing.

Today ProgramSendActivity_ViewBinding finds and casts its views through `ej` and wires clicks through anonymous subclasses of `ei`. `ej.a` has two forms. The three-argument form (source, id, description) returns a plain View. The four-argument form also takes a Class and returns the typed view. `ej.b(view, id, description, Class)` casts a view that was already found. `ei` is a click listener whose abstract hook is `doClick(View)`. The other binding classes use the same pattern under clearer but still local names, `ViewBinder` and `DebouncedClickListener`, from the same `unnamed` package. The unclear names, and the split between two sets of names, are the whole problem.

These classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime ships exactly these helpers in `butterknife.internal`: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. The mapping is one to one. Three-argument `ej.a` becomes `findRequiredView`. Four-argument `ej.a` becomes `findRequiredViewAsType`. `ej.b` becomes `castView`. `ei` becomes `DebouncingOnClickListener`, whose hook is also `doClick(View)`, so the overridden methods and their bodies stay as they are. I still need to confirm the runtime version in the build actually provides these signatures, since older releases named them differently.

I could instead rename `ei`/`ej` to readable names, but that keeps a private copy of library code that can drift from it. Pointing at the library removes the duplication and makes these files match what the annotation processor would emit. That is the more durable choice.

The description strings stay untouched. They name both the field and the click method, for example "field 'back_detail_program_send' and method 'onBack'", and the library's error messages are built from them. Each clicked view is still stored in its own field, such as `backDetailProgramSendView` and `shadowView`, so unbind can clear the listener. `shadow` is declared as a plain View, so it still takes the found view directly with no cast step. Field types stay as they are: PercentRelativeLayout, XRecyclerView, NestedScrollView, SimpleDraweeView, LinearLayout, EditText, Button and TextView. Probably the unbind method needs no change, because it only calls `setOnClickListener(null)` and nulls fields. I should check that it references nothing from the `unnamed` package.

The same swap is needed in AlbumAddActivity_ViewBinding, RadioSendActivity_ViewBinding, AlbumDetailActivity_ViewBinding and any other binding that imports from `unnamed`. Once nothing refers to the `unnamed` helpers, they may be deletable. I need to search the whole project first, because non-binding code might use them too. I also need to check that the local helpers behaved like the library ones: same exception type and message shape on a missing or mistyped view, and the same debounce window. Anything relying on the old messages or timing could notice a difference.

A test should inflate the ProgramSendActivity layout and bind it. It should assert that every field is non-null and has the expected type. Clicking each bound view should call the matching handler: `onBack`, `openImage`, `chooseProgram`, `sendProgram`, `addProgram` and `onHideShadow`. Two rapid clicks should reach the handler only once. Binding against a layout that lacks a required id should fail with a message containing the description string. After unbind, clicks should no longer reach the activity.